The customization accessor that supplies the default for the backup mode selection card is called `isOneShot`, which says nothing about what it controls. Readers can't connect it to that card's remote config default. It should have a name that describes its purpose.

Right now the default map in AppFactory fills BackupModeSelectionCardEnabled from `customization.isOneShot()`. BackupModeSelection also falls back to `customization.isOneShot` when reading the card setting fails. In AndroidCustomization, `isOneShot` just returns the bool resource `remote_config_default_backup_mode_selection_card_enabled`. The value is right, but the name is misleading. Some of its neighbours follow an `is...ByDefault` pattern, like `isSignupPhoneAutofillEnabledByDefault` and `isSkipWelcomeScreenByDefault`. I'm renaming it to `isBackupModeSelectionCardEnabledByDefault` to match.

This is a pure rename, so behaviour must not change. The same resource still backs both the default map and the error fallback. I have to update the Customization interface and every other implementation, probably test fakes or mocks too, so everything still compiles. I also need to search for other `isOneShot` callers. A test should check that the BackupModeSelectionCardEnabled default and the fallback in BackupModeSelection both still give the resource value.